The live-room presenters get the application context for their generic error message in inconsistent ways: some go through LiveSdkPlugin from one package, some from another. They should all use the single LiveSdk entry point, so the plugin accessor can be retired without breaking the error paths.

When `liveRoomInfo` is null, `requestSendGift` calls back with a null bean, the `xz_live_normal_error` string and code -1. It reads that string's resources through `LiveSdkPlugin.getApplication()`, imported from `live.sdk.core`. The sibling request files do the same thing, but some import `LiveSdkPlugin` from `live.sdk` and others from `live.sdk.core`. Several of those files already import `live.sdk.LiveSdk` as well. I want one source of truth, so I will switch to `LiveSdk.application` everywhere instead of keeping either plugin import. Adding a local wrapper would only be another indirection on top of the SDK object that already exists.

Behaviour must not change: the callback still gets null, the same message and -1, and it returns before any request is made. One thing I still need to confirm is that `LiveSdk.application` is initialised at least as early as the plugin's application was. If it isn't, this early-return path could fail when it runs. The other presenter files need the same swap, and any leftover `LiveSdkPlugin` import has to go. A test should call `requestSendGift` with no room info and check that the callback receives null, the `xz_live_normal_error` text and -1.